The sound player only finds sounds stored as /sound/<id>.mid in the jar. Any effect packaged as a WAV file is skipped without a sound. Sounds shipped as .wav should play too, so the game can carry sampled effects and not only MIDI ones.

Right now the play method stops whatever is playing. It then opens /sound/<id>.mid as a resource and hands the stream to Manager.createPlayer with the fixed type "audio/midi". If the resource is missing it returns quietly. The only cause is that one path and that one hard-coded type.

I'll keep MIDI as the first choice and only look for /sound/<id>.wav when the .mid stream comes back null. The content type then becomes "audio/x-wav", set together with the stream. I'll not guess the type from the file bytes or try a list of extensions, because two fixed paths are enough.

If neither file exists, play still returns quietly. A phone that can't play WAV throws inside the existing catch, which clears player, so the phone still stays silent.

The class comment needs to mention .wav as well. A test should check three things:
- The .mid file wins when both files exist.
- A .wav-only id is played with the WAV type.
- A missing id leaves player unset.